The stationery request screen has two bugs. First, it should default the chosen month to the month after the current one. In December, though, it shows month 13 of the current year, not January of the next year. Second, the screen can crash when the running total of quantities is computed. It crashes if any item's proposed quantity (on create) or issued quantity (on update) is not a valid whole number, for example an empty or half-typed entry. The default period should always be a real next month and year. The total should tolerate bad quantity text and not crash.

Right now monthFromChoose is set to Calendar.MONTH plus 2, which works because MONTH is zero-based. It gives the next month as a 1-based number, but only until December. Then MONTH is 11 and the result is 13. yearFromChoose is read from its own fresh calendar, so it stays on the current year. The existing comment describes the March case correctly but misses the year wrap. I want to move a Calendar instance forward by one month with add(Calendar.MONTH, 1) and read both fields from that moved instance. The month then wraps to zero and the year goes up by one, and I add 1 to get a 1-based month. I could also special-case December by hand, but letting Calendar do the rollover is simpler and matches how it treats dates. Two separate getInstance calls could in theory cross a month boundary between them at midnight. That is far less likely than the December bug, and I accept it here. The comment above these fields also needs rewording to match.

The total count in the product section adds up soLuongDeXuat or soLuongCap with String.toInt(). That throws NumberFormatException for an empty string, a decimal, or anything that isn't an integer. This probably happens while the user is editing a quantity. toIntOrNull returns null instead of throwing, and the existing ?: 0 fallback then counts that item as zero. So a bad entry quietly adds nothing to the count. The price total comes from getPriceTotal in the adapters, which I'm not changing. Whether they parse quantities just as strictly still needs a check.

Tests should check the default month and year with the clock set to December, which should give 1 and next year. March should still give 4 and the current year. The totals should come out right for a list with an empty quantity, a decimal quantity and valid integers, with no exception thrown.